When a user without premium taps a premium-only switch on the settings screen, the "premium required" toast appears twice and the focus move runs twice. It should appear once per tap, and the switch should still snap back to its fixed state.

Today `PremiumSwitchListener.onCheckedChanged` always starts by setting `switchView.isChecked = checked`. It then checks premium and, on refusal, toasts `premium_required` and requests focus on `remoteSettings`. Because the user's tap has just flipped the switch, resetting it is a real state change. That re-enters this same listener with `isChecked` equal to `checked`. The nested call repeats everything, so the refusal toasts twice, and whatever the non-refusal path does probably runs twice too. The fix is an early return when `isChecked == checked`. The re-entrant call then ends before the premium check, and the outer call does the work once.

I could instead detach the listener around the reset and reattach it. But the undo always lands on `checked`, so a one-line guard is simpler. The guard also ignores any programmatic set to the same value. Separately, the premium lookup moves from `SP` to `AppSettings`, following the settings rename elsewhere. A test should tap the switch without premium and assert one toast, one focus request, and the switch left at `checked`.